The feature flags have no setting for whether a host can open a participant's actions from that participant's tile, so integrators cannot turn this off. They need a switch that is on by default, so existing setups keep working, and that can be disabled per deployment.

Today `FeatureFlags.Flags` holds four settings: `layoutForMemberCount`, `treatInitializedAsActive`, `mediaPermissionCheckEnabled` and `isWmsEnabled`. Each has a default, and the KDoc above the class describes every one. The member tile is moving to read `FeatureFlags.current().isActionEnabled` to decide whether actions are enabled. That call needs a matching property on `Flags`. I'll add it as the last constructor parameter with a default of `true`. Callers that build `Flags` with named arguments, or rely on its defaults, then compile without edits, and tiles keep offering actions unless someone opts out. A default of `false` would quietly take the feature away from every existing integration.

I'll extend the KDoc sentence so the new setting is documented alongside the others. This flag is a global switch. It is probably separate from the per-member `showActionButton`, which hides options for `_SM` ids. How the tile combines the two still needs a look. A test should check that `Flags()` reports `isActionEnabled` as true, and that `copy(isActionEnabled = false)` leaves the other fields unchanged.